Several click and callback handlers carry placeholder parameter names that say nothing about what they hold. In the settings screen's view binder, every row's click handler takes a parameter called `p0`, and the main screen's binder does the same. Elsewhere there are `arg0`, a file name held in `sdf`, a local written like a field, and save-failure callback arguments named `title`/`message`. Anyone reading or debugging these classes has to guess what each value is. The names should describe their contents, be consistent across the binders, and leave behaviour exactly as it is.

The settings binder attaches a `DebouncingOnClickListener` to each row: back, parallax, display, shopping, more apps, YouTube, Facebook, feedback, rate, share, about, privacy, disclaimer, premium and notify-update. Each listener overrides `doClick(View p0)` and calls exactly one method on `target`, such as `settingParallaxEffect` or `settingBuyPremium`. The view parameter is never read in any of these bodies, so its name affects only how the code reads. `p0` looks like a positional placeholder, and it suggests the value might matter when it does not.

I want one short, conventional name for the clicked view, and `v` is the usual Android choice. I considered `view`, which is more descriptive, but the main screen's binder already has a local called `view` in scope around its listeners. It assigns it from `finder.findRequiredView` and then calls `view.setOnClickListener`. A parameter named `view` inside those anonymous classes would shadow that local. That compiles, but it reads badly because two different things would share one name a few lines apart. Using `v` in both binders avoids the shadowing and keeps the two files consistent. I still need to check the settings binder for a local named `v` in scope, although the listener bodies only call `target` methods, so a clash could not change what runs.

The same cleanup applies to the other files that change with this one. In the database helper, `onCreate(SQLiteDatabase arg0)` becomes `db`. The body is empty because the schema comes from a copied asset, so nothing refers to the parameter. In the copy task, the timestamped name is stored in `sdf`, which looks like a date-format object but is actually the `.jpg` file name, so I rename it `fileName` and update its one use in `filePath`. In the main fragment, `mLayoutManager` is a local, not a field, so it becomes `layoutManager` in the constructor call, the `setLayoutManager` call and the `EndlessRecyclerViewScrollListener` argument. In the photo screen, the `onSaveFail` arguments are called `title` and `message`. They are probably a path and an error text, so I name them `path` and `errorMsg`. I should confirm that against the callback interface's declaration so the names agree with it. That body ignores both arguments and always shows `R.string.unexpected_exception`.

Nothing else needs to change. Java parameter names do not form part of a method's signature, so the `@Override` annotations still match and callers are unaffected. `target` is captured the same way as before, and the debouncing wrapper is untouched. The existing comments still hold: the one about a tap not firing twice or firing two rows, and the one about same-second saves overwriting each other. The copy task's file-name format string and its same-second collision behaviour stay as they are, since fixing that is a separate matter.

The risky part is the mechanical edit itself. With fifteen near-identical blocks in the settings binder, it is easy to mistype one parameter and leave a stray `p0`. I must also not disturb a view ID or target method pairing while editing, for example `row_setting_youtube` with `settingYoutub`. I keep each `findRequiredView` line and each call exactly as it is, including existing spellings, and change only the parameter name.

No new unit test is needed. The check is that the project compiles and that each row still triggers its own handler once per tap. An instrumented or Robolectric-style test that clicks each bound view and verifies a single call to the matching `target` method would confirm the wiring.